The comments list is still written against the old paging-wrapper API. The shared wrapper that owns paging state is being renamed and reworked, and other screens are moving to its new names. The comments list should use the same wrapper calls so it keeps building. Behaviour must not change: comments load page by page without duplicate requests, and an empty result hides the list and shows the title without a count.

Today CommentsListSimple builds a RecyclerWrapper around its comments adapter with the divider turned off, then calls init() on it. The comments event handler calls onDataLoaded(ev, null, requestTag), checks isEmpty() to hide the list (and the placeholder when showPlaceholder is set) and show the bare title, and otherwise passes getCount() to updateCount. loadActivities asks shouldLoad(pageNo) before it queues a GetActivitiesJob. The wrapper now calls its set-up step setup() and hooks up an endless scroll listener there, and its paging guard is canLoadPage(int). CommunityAdapter already uses onLoaded, so the comments list has to move to the same names or it stops compiling.

This is a rename of every call, not a redesign. I pass the same arguments to onLoaded, including the null and requestTag, and I leave isEmpty() and the visibility logic alone. I don't keep old-name aliases on the wrapper, because that would leave two ways to do the same thing. The item count now comes from getItemCount(). I still need to check that it counts the same thing getCount() did, so the number in the title doesn't shift. A test should cover three things: an empty first page hides the list and shows the title with no count, a non-empty page shows the right count, and asking for an already-loaded page doesn't queue a second job.